Many screens check the server status code for an expired session with the bare number 10007 and then sign the user out. The meaning is unclear to readers, and the value is duplicated everywhere. I want that check expressed by a single named, shared definition used consistently across the app.

In DIDNumberDetailsActivity, two response handlers compare myResponse.getStatus() against the literal 10007 and call App.ShowSignOut(context) when it matches. Otherwise they show the server message through ToastUtil.DisplayToast. The same magic number appears in other activities, in SettingFragment, and in SetProfitPresenter. Nothing in any of those places says that 10007 means the token has expired. If the backend ever changes the code, someone has to hunt down every copy.

I'll compare against ResponseCode.TOKEN_EXPIRED, imported from net.obmelin, in each handler. That means a new ResponseCode class holding the constant set to 10007. I could add a helper that does the check and the sign-out together, but some callers do more in that branch. RechargeRecordActivity calls onRequestFailed first, and SetProfitPresenter just returns false. A plain constant keeps every branch's behaviour exactly as it is. The 200 success check stays a literal for now. A quick test should confirm that TOKEN_EXPIRED equals 10007 so the sign-out path still fires.